The settings account row still calls the Kotlin null-check and equality helpers, and returns the Kotlin unit value, through members with unclear one-character names. Nothing in the code says what they are meant to be, and the class cannot be checked against the real Kotlin runtime types. Sibling settings and window-layout classes are moving onto the standard Kotlin `Intrinsics` and `Unit`. This row should do the same, using their real members, so that it builds and reads like its neighbours and keeps the same null-checking and click behaviour.

Today `SettingsMainUserAccountKt2` guards its entry points with calls such as `Intrinsics.ˉ(settingsNavigator, "vmMain")` and `Intrinsics.ˈ(string, "accountTextView")`. It compares the remembered composite key hash with `Intrinsics.ʽ(...)`, and every lambda body ends with `return Unit.ʻ`. The member names say nothing about intent. The file also imports neither `kotlin.jvm.internal.Intrinsics` nor `kotlin.Unit`, so it is unclear which classes these references resolve to. They probably cannot resolve against the Kotlin standard library, whose classes expose `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `INSTANCE` rather than these symbols.

The intended meaning is clear from how each call is used. A parameter plus its name string is a parameter null check. A local read from `ViewIds.accountTextViewId` with a label is an expression-value null check. The negated two-argument comparison guarding `updater.ᵢ` and `updater.ˆ` is an equality check. The returned singleton from each callback is the unit instance. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and map each call to its standard member. That is the same direction the sibling `SettingsMainUserAccountKt`, `NoFavComposableKt`, `WindowLayoutRegistry` and `FragmentSettingsBottomDialog` are taking.

Some of those siblings currently go through a `NullChecks` helper and a `com.Unit` or `UnitResult` type. Keeping or copying such a wrapper here is the alternative the code suggests. But those files are dropping `NullChecks` in favour of `Intrinsics` too, so adding another local wrapper would split the codebase again. Using the runtime classes directly also means the row's return type is plain `kotlin.Unit`, which is what Compose's `Function` types expect from these callbacks.

Behaviour needs care in a few spots. `Intrinsics.areEqual` is null-aware, so the key hash comparison still holds when nothing has been remembered yet. `updater.ˈ()` short-circuits first, so on insert the comparison is skipped exactly as before. The null-check messages keep their existing strings. `settingsNavigator` is still reported as "vmMain" and `styleProvider` as "vmInfo", so any log or test matching on those names stays valid. `updateUserAccountView` still ORs in bit 0 via `ComposeFlags.updateChangedFlags(changed | 1)`. Only its return value changes spelling, so the recomposition guard described in its comment is untouched.

I leave the other unclear names alone: `composer.ˊ`, `updater.ʽʽ`, `SemanticsPropertiesKt.ʻˆ` and `nodeCompanion.ʽ`. They belong to Compose types, and renaming them is a separate piece of work that still needs a look. I also need to confirm that no callers elsewhere import a non-standard `Unit` and expect these public functions to return it. Since `onAccountClick`, the semantics setters and `updateUserAccountView` are public, a type mismatch there would surface only at compile time in those callers.

A test should pin down the observable contract. Passing a null navigator to `SettingsMainUserAccountView` throws with "vmMain" in the message, and a null style provider throws with "vmInfo". `onAccountClick` and `onAccountInfoClick` each call `showSettings` once with the given context and return `Unit.INSTANCE`. The three semantics setters tag their nodes with "accountButton", "accountIconView" and the `ViewIds.accountTextViewId` value. A compose UI test that finds the row by those tags and clicks it would cover the tags and the click path together.